The app's connectivity checks only let users through if the device reports both a Wi-Fi and a mobile network type. On a Wi-Fi-only tablet, or any device without one of the two radios, users are told there is no internet even while connected. This blocks the rewarded video ad dialog and the move to the Mindaudiontest screen here, and the same check blocks screens across the app. Being connected on either network should be enough.

In MyChequeMain, two click handlers fetch NetworkInfo for TYPE_WIFI and TYPE_MOBILE. The first one shows the "Watch Video ad!" dialog and the second starts Mindaudiontest. Each gates on (wifiNetwork != null & mobileNetwork != null) && (either isConnected). The first half needs both objects to be non-null. When getNetworkInfo returns null for a type the device lacks, the whole condition is false, so a connected Wi-Fi-only device is treated as offline. The existing comment even describes this. The short-circuit && is the only thing that keeps the isConnected calls from throwing, which is why the null check was bundled that way.

I'll pair each null check with its own isConnected call, (wifi != null && wifi.isConnected()) | (mobile != null && mobile.isConnected()), so a missing type simply counts as not connected. Splitting it into an outer "either non-null" check with an inner check, as the other activities' structure suggests, adds nesting for no gain here. The | between the two halves is harmless because each side is already guarded. I'll replace the stale comment in the first handler. The same pattern shows up in many other activities (Yadshktikeprakar, Sq18Activity, Mankishktikavikas05Activity and others), and they need the same fix and updated comments. Tests should cover: wifi non-null and connected with mobile null gives "connected"; both null gives "offline"; both present with only mobile connected gives "connected"; and no NullPointerException is thrown in any combination.